Local canvases are only reachable from the account tab, so a signed-out user sees nothing but the Chrome sign-in button and has no way to create, import or open a local canvas. The signed-out screen should also offer the local canvases button, opening the same sheet without requiring a sign-in, since local canvases don't depend on an account.

Today LoginContent renders the Chrome sign-in button, the "回到 Chrome" and "取消登录" actions while a sign-in runs, and then a group holding the last error. The local canvases sheet, LocalFiles, is private to the account tab's file. The button that opens it uses StateAction kind 16, which sets a boolean flag true, and LocalFiles is shown while that flag reads true. I plan to reuse all of that instead of building a separate sheet for signed-out users. LocalFiles becomes internal so LoginContent can call it. Below the error group I remember a local `localFilesOpen` flag, build the button label from the palette, and wire the button through a remembered StateAction kind 16. I then add a group that shows LocalFiles only while the flag is set, so it mirrors the error group's 1/2 keying. The StateAction comment and the LoginContent doc both need to mention the signed-out screen.

The flag is remembered inside LoginContent, so it resets if the user signs in and this screen goes away. That is fine. The HomeScreenTest creation test should now clear the EncryptedSessionStore first, wait for "在 Chrome 中登录", and tap "Native 本地 / 导入". It should create a canvas through the "新建画布" button, which can now be clicked by its label, so the helper for unlabelled buttons can go. Reopening the sheet should list the canvas, and tapping it should open it again.